The comments in ExamPointTreeDataRealmProxy mention fields that do not exist, "e" and "b". The column-info doc uses "e" for the _id key. The realmGet$proxyState doc and the thread check in copy-or-update use "b". Anyone checking those comments against the code cannot tell what they mean. The comments should use the real field names so they read correctly next to the code they describe.

Three comments in this proxy refer to "e" and "b", and no field in the code has those names. The ExamPointTreeDataColumnInfo doc says "e" holds the _id key, and that key is the idIndex field. The realmGet$proxyState doc says it returns at once if "b" is set, and the field it checks is proxyState. The comment above the thread check in copy-or-update talks about Realms "whose b fields differ", but the comparison right below it reads otherRealm.threadId against realm.threadId. The code is fine. Only the comments point at the wrong names, so that is all I fix. I swap in idIndex, proxyState and threadId and leave everything else in each comment alone, including the note that the 7 passed to super must stay in step with the lookups and createExpectedObjectSchemaInfo().

The sibling proxies have the same kind of wording problem, such as "b field" in the TestPointQuestion copyOrUpdate doc and "e fields" for sharedRealm in its equals. They are being cleaned up alongside this one, so the terms should match across files. Nothing executable changes and no test can see it. A compile check is enough, plus rereading each comment against the identifiers it names.